Some iterator tests in the navigable map and set suite call `next()` without first calling `hasNext()`. This holds both for the first step of an iterator and for the step after the backing collection has been changed. If the monitor also checks the hasNext-before-next rule, as it probably does, these calls can produce extra or misplaced reports. The concurrent-modification checks then become unreliable. Each iterator in these tests should be used correctly, so that only the intended modification-during-iteration violations appear, at the lines marked with `Weave.here()`.

In these tests I build a `TreeMap` or `TreeSet`, take an iterator over it or over a view (`descendingMap`, `navigableKeySet`, `descendingKeySet`, `descendingSet`, `values`), advance it once, and then change the collection. After that I touch the iterator again on a line recorded with `Weave.here()` and compare what `Weave.violations` returns against those recorded positions. In several places the first advance is a bare `ofView.next()`, `ofMap.next()`, `keys.next()`, `down.next()` or `ofSet.next()`. Inside the `try` blocks the step after the change is also a bare `next()`. The second test already checks at the marked line with `hasNext()`, so I read the monitor as watching `hasNext` as well as `next`. It is probably also the place where a missed hasNext-before-next step gets reported. Bare `next()` calls would then add reports the expected lists do not account for.

I want each test to show exactly one kind of misuse. So I'm putting a `hasNext()` in front of every explicit `next()`. For the first advance it goes on its own line, before the change to the collection, so nothing there should be flagged. For the marked step it goes on the same line as `Weave.here()`, before `next()`. Any report from that step, whether raised on `hasNext` or `next`, then still lands on the recorded line. I'm keeping the `next()` calls, and the `try`/`catch` for `ConcurrentModificationException`, because the real JDK iterator throws from `next()` after a structural change, and the tests should keep running to the later cases. The for-each loops over `down.keySet()` and `view` call `hasNext` implicitly and need no change.

The expected positions should stay the same: only the two-entry lists of `at[0]` and `at[1]` locations, with no extra entries for the first advance.